SubmitSynoVelMutation, like several other hand-written mutations, still imports from the short-named b6 and x5 packages and calls opaque writer methods such as G() and E(). It should instead compile against the real Apollo 3 API (com.apollographql.apollo3.api) and its JsonWriter. The operation also needs to declare the root field that the newer Operation contract expects, so these mutations keep building and running alongside the rest.

Right now the class imports JsonWriter from b6 and CustomScalarAdapters, Mutation, ObjectAdapter and Operation from x5. serializeVariables writes the vacancyReportSubmitInput name, then calls writer.G(), delegates to SynoVelInputAdapter.toJson, and closes with writer.E(). I'm moving it to the com.apollographql.apollo3.api types, with JsonWriter coming from the json subpackage. G and E map to beginObject and endObject, and the comment that pairs them needs to name the new calls. The Operation interface there also wants a rootField(). I'll return a CompiledField built for "data" with a Mutation ObjectType, the same way the sibling mutations do it. Sharing one helper across files would be tempting, but every mutation is self-contained today, so I'm inlining it.

The JSON shape of the variables must not change: the key name, followed by a single nested object that wraps whatever the adapter writes. The lowercase name() "submitSynoVel" stays as it is. I still need to check the other overrides in this file, in particular whether any of them still use the short method names a/b/c/d that other mutations are renaming to adapter/id/document. A test should serialize the variables and assert the output is exactly {"vacancyReportSubmitInput":{...}}, and it should confirm that rootField's name is "data".